The splash screen sometimes stays up after all its data has loaded. If the single-game or more-games request answers last, nothing moves on until the activity resumes. Also, a later resume can run the post-loading step again. The splash should advance exactly once, as soon as the last of the four loads answers.

Today `showGame` and what is probably the more-games callback only decrement `pendingLoads`. The zero check in `tryFinishLoading` is reached only from `showGameList`, `showRelatedGames` and `onResume`. So when one of the first two callbacks answers last, the count reaches zero with no check, and the splash waits for an `onResume`. Separately, the guard is `pendingLoads > 0`, so any count of zero or below passes. A later `onResume` would then set `stop`, set `App.loadDataInSplash` and redo the first-launch branch a second time.

I will make all four callbacks call `tryFinishLoading`, so whichever answers last triggers it. I will tighten the guard to pass only at exactly zero. Inside, I decrement once more, so the count drops below zero and every later call returns. This avoids adding a separate boolean. In the presenter, `showGame` is called with `view!!` after the database write, which would crash if the view has detached, so it becomes `view?`. A test should cover each callback arriving last, and check that `onResume` after finishing does not repeat the step.